In a light look such as Lungomare, you can't tell which app tile on the apps' line has the focus. The focus ring is drawn in a light colour onto a card filled with the look's page colour, which is light too, so the focused tile looks almost the same as its neighbour. A remote-control user moving down to the app channels loses track of where they are. The focused tile should stand out clearly from the others in every look, and this should be checked by a test.

Today the app tile's card is filled with `AppThemes.colors().bgDeep`, the look's page colour, and `FocusAura.track` draws the aura around it. In a light look the page colour and the ring are both light, so at the tile's edge the focused tile and an unfocused one come out with nearly the same luminance. The row panels elsewhere use `bgPanel`, and the ring is presumably tuned to show against that. So the fix is to put the card on the panel colour, the same as a row's panel.

There is a catch. In looks where a light panel sits on a dark page (the comment should name Televideo and Manifesto), a light card would clash with the dark page and lose its label's contrast. So I keep `bgDeep` whenever the panel and the page fall on opposite sides of luminance 0.5, and use `bgPanel` when both are light or both are dark. I'd rather compare luminances than keep a hard-coded list of looks, because any new look is then handled without extra work. Changing the ring colour per look is the other option, but it would touch every focused element, not just these cards.

The test sets premium, switches to LUNGOMARE, leaves touch mode, and presses DPAD_DOWN three times to land on the apps' line. It then draws the decor natively. For each of the two tiles it climbs from the label to the enclosing RequesterElement and samples one pixel inside the left edge, at mid-height. It asserts that the contrast ratio between the two samples, using luminance + 0.05, is at least 1.2. That pins down that one tile's ring stands out against the other's fill, whichever tile ends up focused.